The red-packet tests repeat steps that already exist elsewhere in the test suite. The group test walks the groups tab by hand to open "红包群", taps the "+" panel's "红包" item by scanning the grid, and builds an encrypted group message inline. Both the friend test and the group test also carry their own identical copy of the steps that fill in, pay and return the red-packet form. This duplication makes the tests long and fragile when the UI changes. The tests should reuse the existing group-chat helpers and share one routine for paying a red packet, with no change in behaviour.

In RedPacketTest the friend case and the group case each fill the red-packet form in the same way. Each takes the intent the chat started with Ui.nextStarted, opens RedPacketActivity, types the money and the wish, clicks bt_next, waits for the form to finish, and passes its result back to the chat through shadowOf(chat).receiveResult. The only differences are the two strings. The group case also repeats work that GroupJobsTest already does: tab 2, find the row in groupchat_groups_list_listView, tap it, follow to GroupChattingActivity_Recyclerview. It opens the "+" panel and looks through the SimpleGridView items by name. It builds a type-44 body with MsgBody4Group, DESEncryptUtil and StringToAscii over the store's msgKey.

GroupJobsTest already has openGroup, more and groupText, and they do exactly these things. They are package-private, though, and this test lives in a different package. The simplest fix is to make those three methods public and call them here. Copying them into RedPacketTest, or moving them into a new shared helper class, would only add a third place that has to be kept in step. groupText uses GroupJobsTest's key() rather than building the key inline from msgKey and string2ASCII. I should check that key() gives the same key, so the sent message still decrypts. It probably wraps exactly that expression.

openGroup takes a PortalActivity. App.startAndLogin is passed to it directly, so I need to confirm that startAndLogin returns a PortalActivity, or a type that fits. The old code passed its result to Ui.tab as an Activity, so this still needs a look.

For the form I add a private static payRedPacket(Activity chat, String money, String desc). It takes Activity so that both ChatActivity_Recycleview and the group chat can use it. Its steps match the current inline code exactly, including the "the packet paid" wait, so the timing does not change. The friend test calls it after ChatJobs.more(chat, "红包"). The group test calls it after GroupJobsTest.more(chat, "红包"). One thing to watch is GroupJobsTest.more: it must click the matching item the same way the inline loop did, so that Ui.nextStarted still finds the RedPacketActivity intent.

After the change several imports become unused and should go: GridView, ListView, MsgBody4Group, SocialUi, SimpleGridView, DESEncryptUtil and StringToAscii. GroupJobsTest has to be imported from logic.sns_group.

This is a refactor, so the assertions stay as they are. The friend test still checks that the message type is 7 and decodes the RedPacketBean. The group test still waits for type 17 as the last message, waits for the list to reach size 2 after the friend speaks, and checks that "群里抢" appears in the dialog. If both tests still pass, that shows the shared helpers reproduce the old steps. The group test is the important one, because it runs all three borrowed methods together with payRedPacket.